If the user leaves the welcome/splash screen during its timed wait, for example by pressing back, the delayed navigation probably still fires and opens the next screen. Once the welcome activity is gone, nothing should open. A test should guard this.

With agreement already saved via BaseApplication.BasePreferences.saveIsAgr(true), WelcomeActivity waits and then starts MainActivity, as the existing splash test confirms. The wait is probably a posted delayed runnable or a timer that the activity does not cancel when it goes away. So a user who backs out of the splash gets pulled back into the app a moment later. The fix probably belongs in WelcomeActivity's teardown: it should cancel the pending callback when the activity is destroyed, or check isFinishing/isDestroyed before starting the next activity. That code still needs a look to see which mechanism it uses.

To pin this down, I build the activity with a Robolectric ActivityController instead of the splash() helper, because I need to drive pause, stop and destroy myself. I call settle(), then tear the activity down, then advance 3000 ms with later(). After that, nextStarted on the destroyed activity must be null. This test sits next to the existing flow where the same activity does open MainActivity.